The listing schedule card's composable content reads its remembered slot values through a package-level `R()` call rather than through the composer it is running with. Because of this, the change checks for the row and column hashes and the cached semantics and toggle lambdas are not tied to this composition's slot table. The card should read every remembered value from its own composer, so that caching and re-application work correctly. The map app bar actions have the same fault and need the same fix.

In the card's lambda there are four spots that need the current slot value. Two are the hash checks before `t0.c_2.u` for `rowHash` and `columnHash`. Two are the remember blocks for the semantics lambda and the preset toggle lambda. Each of them calls `com.milarel.scrap_exchange_valuation_system.R()`, a top-level function. Every other slot operation in the same blocks goes through `composerImpl`: `S`, `d0`, `g`, `o0`. The write happens on the composer and the read happens somewhere else. So the comparison against `emptyMarker` (`y1.l_2.a`) and against the hashes is not reading the slot that `o0` just filled. That can rebuild the lambdas every time or skip the hash application when it should run.

The fix is to call `composerImpl.R()` at each of those four sites. This matches how the write side already works. I don't want to keep the top-level function and pass the composer into it, because the composer already exposes the read, and routing around it is exactly what caused the bug. The conditions stay the same. The semantics block is stored only when the slot holds the empty marker. The toggle is rebuilt when `presetState` or `onChange` is invalid or the slot is empty.

`MapAppBarActions` has the same pattern in its toggle and show-location-sheet remembers, so I'll change those too. The top-level `R()` probably has other callers, and those still need a look. A test should recompose the card with unchanged `presetState` and `onChange` and confirm the toggle lambda instance is reused. It should then change `onChange` and confirm the switch calls the new callback.